On the seed details screen, the listen button gets stuck once a track has played to the end. Tapping it does nothing, so the audio cannot be replayed. The same thing happens after leaving the screen mid-playback and coming back. Each tap should reliably start or stop playback.

The toggle's stop branch releases mPlayer and resets the `playing` flag and icon only when `mPlayer.isPlaying()` is true. When the track has finished on its own, isPlaying() is false but `playing` probably still reads true. The tap then falls into the stop branch and does nothing, and every later tap does the same. onPause has a similar gap. It pauses the player and switches the icon to the play drawable, but it leaves `playing` true, so on return the icon says play while a tap takes the stop path. I'm not making a real pause/resume here. I drop the isPlaying() check so any existing player is released whenever `playing` is set.

In onPause, I release the player and set `playing` to false, matching the icon. That means returning to the screen restarts the track rather than resuming it. A test should cover two cases. Playing to completion, then tapping twice, should start playback again. Pausing the activity and resuming it should leave the icon as play, and the next tap should start playback.